Programs without the studio's storage folder, such as the annotator on a machine without C:/Storage/tallatec, still get that folder as the default TallaTec path. Opening the TallaTec preference page there should not leave the preferences dialog unusable. The default should point somewhere that exists, so that Apply and Close keeps working.

Today PreferenceInitializer puts a fixed "C:/Storage/tallatec" into the DefaultScope node as tallatecPathPreference, whether or not that folder exists. The annotator shares this plugin but has no such storage. Once the user visits the TallaTec page, its path field probably checks the directory, marks the page invalid and leaves "Apply and Close" disabled, even after they go back to the File Annotator page. The cause is the default, not the page, so I fix the default. I keep the studio path when new File("C:/Storage/tallatec").isDirectory() is true, and otherwise fall back to ".", the working directory, where the annotator keeps its files anyway. Values the user has set are untouched, because only the default scope changes. Loosening the page's validation would hide real mistakes, so I leave it alone.

A java.io.File import is needed. The annotator probe should open the preferences dialog, select the TallaTec page and then return to File Annotator. It should check that the current page is File Annotator and that "Apply and Close" is enabled. It should also answer any message dialog that appears, probably with OK, so the run does not block.